The notice table's DAO interface is called NewsDao4, a numbered name that says nothing about what it holds. Callers such as the badge-clean job read poorly because of it. The interface should carry a name that matches its Room implementation and the notice table, with behaviour unchanged.

Today the notice table's DAO interface is NewsDao4, yet its implementation is already NoticeDaoImpl, and NewsDb hands it out through noticeDao() and noticeSettingsDao(). The number tells a reader nothing. In this file, CleanNoticeBadgeJob's helper is a private extension loadAll on NewsDao4. It actually calls pushNewsDao().loadAll() on the NewsDb instance, so the receiver type is just where it hangs. I'm renaming the interface to NoticeDao. That keeps the type name in line with its implementation and its accessor names.

I'm keeping the abstract accessor newsDao4() and the _newsDao4 backing field under their current names. Renaming them would spread the change to every caller of newsDao4(), which still needs a look. Only the type changes, so every reference to the type has to be updated: the import and the extension receiver here, the NoticeDaoImpl supertype, the NewsDb declarations, and in NewsDb_Impl the import, the alias import, the lazy field, the type-converter map key and the override. A clean compile is the real check. The lookup key for the type-converter map moves to NoticeDao::class, so a quick test that noticeDao() still resolves through the database would pin that down.